The custom video player crashes when the current media item is not a video. The favourite button, the close/stop control and the end-of-playback cleanup all assume the item is a video, so any other media type throws a class-cast error on tap. These controls should still work for such items, and video-only steps should simply be skipped. Separately, starting a drag on the seek bar should record the thumb's current position. Otherwise the seek target can be stale if the user releases without moving it.

In the player's click handler, the favourite branch casts `mediaItem` to `VideoItem` and passes it to `MediaPlayerActivity.onAddtoFavourites`. The close branch reads `((VideoItem) mediaItem).showPreview` as its very first condition. Its fallback path sets `((VideoItem) mediaItem).isNowPlaying = false`. If `mediaItem` is any other media type, each of these throws a ClassCastException. Probably the player is now reached with non-video items, so I guard each cast with an `instanceof VideoItem` check instead of changing signatures.

For the favourite button, I only call `onAddtoFavourites` when the item is a video. The button state is still refreshed afterwards from `mDBHelper.isAnItemPresent(mediaItem.getId(), ...)`, which works for any item with an id. For the close button, a non-video item goes straight to the non-preview branch, which handles the fullscreen toggle and stops playback. In that branch only the `isNowPlaying` reset is skipped, and `videoListAdapter.notifyItemChanged(mediaItem)` still runs. Widening `onAddtoFavourites` to accept the base type would be another option, but it touches the activity, and I'd rather keep this change local. Whether favouriting non-video items should eventually be supported still needs a look.

In `onStartTrackingTouch`, the code only sets `shouldBlockProgressUpdate`. `desired_position` therefore keeps whatever value it had before, and a tap without any movement may seek to a stale position. I seed it from `seekBar.getProgress()` when tracking starts. Tests should cover tapping favourite and close with a non-video item (no crash, stop still happens), and a touch-and-release on the seek bar without movement leaving playback at the same position.